The login-with-magic-link screen refers to its support libraries through short, unclear class names such as b.h.e.a_2, e.a.a.a.g_2 and g.k_2. Nobody reading it can tell which library a call belongs to. This makes the status-bar colour, background drawable, context wrapping and login navigation hard to check. The screen should name those classes by their real library names so they can be read and checked, with its behaviour unchanged.

The activity currently does four things through opaque references. It sets the status bar colour with b.h.e.a_2.d and loads the bg_login drawable with b.h.e.a_2.f. It wraps the base context in attachBaseContext with e.a.a.a.g_2.c.a. It builds the login intent with an empty g.k_2 array. From their use these are probably androidx.core.content.ContextCompat, io.github.inflationx.viewpump.ViewPumpContextWrapper and kotlin.Pair. I'll swap in those fully qualified class names and keep the member calls exactly as they are: d, f, c.a, and the array length of zero. The point is readability, not a change in behaviour. That is why I'm not touching k.b.a.e.a_2.a here, or the 268468224 flag on the login intent.

The same references appear in MagicLinkActivity, LoginActivity and TermsAndConditionsActivity, and the di factories have similar names for Factory, Preconditions, Provider and EventBus. Those get the same treatment so the module reads consistently. LoginActivity's MsisdnInput import also moves to the auth package, so the rename has to land together across these files. I still need to confirm that each qualified class resolves on the classpath with the member names used. Otherwise the build breaks. There is no logic to test as such. The build must compile, and a quick check should confirm the magic-link screen still gets its status-bar colour and background and still opens login in a new, cleared task.